SignInActivity has confusing names. The screen width is stored in a variable called "weight", and the Google sign-in result handler uses the default names `it` and `it1` for the account email and display name. This makes the code easy to misread. Rename them to say what they hold, with no change in behavior.

In SignInActivity, the layout setup reads `displayMetrics.widthPixels` into a `var` named `weight` and then logs it. That name is a typo for width, and it sits right next to `height`, so anyone reading it could think it is about layout weight. I'll rename it to `width` and update the `Log.e` call that uses it. The log text "WIDHT" is also misspelled, but I'm keeping the rename narrow and leaving that string alone. I still need to look through the rest of that method for any later use of `weight`, since every use has to change.

In `handleSignInResult`, the nested `let` blocks use the implicit `it` plus an auto-named `it1`. That hides which value is the email and which is the display name when they go into `postGoogle`. Named lambda parameters `email` and `name` make the argument order clear. The null handling does not change: `postGoogle` still runs only when both values are present. Nothing a test can observe is different, so the only check needed is that the project still compiles.